The presenter factories use field names that say nothing true about what the fields hold. In FragmentPresenterFactory, primaryProvider and secondaryProvider hold the screen and video-player routers, configProvider holds a ContentAccessChecker, utilsProvider the AnalyticsTracker, and navigationProvider an AuthOrPackagePurchaseFilter. The static helpers take paramProvider1 through paramProvider6. Anyone reading or changing the wiring has to check types to learn what each slot is, which invites mistakes. The names should describe their contents, consistently across the sibling factories, with no change in how presenters are built.

Today FragmentPresenterFactory keeps six Provider fields. createFragmentPresenter passes them in order to the static createFragmentPresenterFromProviders. That helper calls get on each provider once, left to right, and hands the results to provideFragmentPresenter. provideFragmentPresenter passes them to AppModule.provideFilterCommands and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only that the names describe nothing. "primary" and "secondary" say nothing about routers, "config" holds a ContentAccessChecker, "utils" holds the tracker, and "navigation" holds a purchase filter. The numbered paramProviderN and paramScreenRouter-style parameters are just noise.

The sibling factories show how bad this gets. In FragmentDialogFactory the same names map to different types. There, configProvider holds a DeviceGateway and deviceProvider a ContentAccessChecker, and a doc comment warns readers to "go by the types, not the names". A comment like that only points to the naming problem. My fix is to name every field except businessProvider, and every parameter, after the type it carries: screenRouterProvider, videoPlayerRouterProvider, authOrPackagePurchaseFilterProvider, contentAccessCheckerProvider and analyticsTrackerProvider. Plain parameters get screenRouter, contentGateway and so on. Once the names are honest, that warning comment in FragmentDialogFactory can go. ProfilePurchaseFactory and SeasonsShowcaseFactory get the same treatment so the set stays uniform. Other factories probably follow the same pattern and still need a look.

I considered a smaller fix: only adding doc comments that map each field to its type, as FragmentDialogFactory already does. That keeps the confusing identifiers in every call site and stack trace, so I prefer the rename. I am also leaving the order of parameters and arguments exactly as it is. The existing comment notes that a swapped pair fails to compile rather than miswiring, because every provider has a distinct generic type. Renaming keeps that protection, and reordering would gain nothing.

One field, businessProvider, I leave alone in this class, since its name is at least not pointing at a different type. In the static helper, though, its parameter becomes contentGatewayProvider to match the rest of the signature. The field will then differ from the parameter it feeds. That is a little uneven and may be worth a follow-up, but it does not affect behaviour. Anything that sets these private fields reflectively or by name, such as a builder or test helper, would need a check before the rename lands, since the compiler would not catch that.

The public method names and signature types stay the same: createFragmentPresenterFromProviders, provideFragmentPresenter, createFragmentPresenter and get. Only the parameter names change, and Java callers do not depend on those. The null check and its message stay identical. So external callers and generated component code should need no edits.

A test should pin down behaviour that must survive the rename. createFragmentPresenterFromProviders should call each provider's get exactly once per call, in parameter order. Each value should reach provideFilterCommands in the matching position. A null from the module method should still throw NullPointerException carrying that exact message. Similar checks for the dialog, purchase and seasons-showcase factories would confirm that none of the renamed fields was crossed in the constructor-style argument lists, which is the one place a typo could slip through.